UserStatisticsCard no longer compiles against the current gradient modifier and annotated-text component. The gradient colours can now be absent, and the text component's parameter has been renamed. The card should still build and render its gradient background and duration text.

UserStatisticsCard passes `colors` straight into `addGradientLeaveBalance`. It also renders the duration through `AnnotatedStringComponent(annotatedString = userStatistics.duration)`. Other parts of the project probably changed around it. `colors` now appears to be nullable while the modifier still expects a non-null list. The annotated text component also seems to take its string under the name `str` rather than `annotatedString`. So the card fails to compile at both call sites.

For the colours, I default a null value to an empty list with `?: listOf()`. I do this at the call site rather than making the modifier accept null, because changing it that way would affect every other caller. I still need to check how `addGradientLeaveBalance` handles an empty list. A gradient brush may need at least two colours, so an empty list could throw or draw nothing. For the text, I only rename the argument to `str`. The shimmer placeholder branch stays the same. A test should render the card with null colours and a real duration, and confirm that it shows the duration without crashing.